When a theme outside any campaign is finished, the player is credited the theme-finished amount from ProfileManager rather than the coins passed in, and the credit happens even when the tutorial is still due. This path should credit the way the exact pass already does.

In GameManager, once theme.isFinished is true and campaign is null, this pass calls PlayerManager.creditCoins(ProfileManager.getCoinsCountThemeFinished()). It ignores the caller's coins and skips the tutorial check. The comment above it admits the mismatch with the exact pass. A theme finished here therefore pays a different amount than the caller intended. It can also pay out while the tutorial is still meant to control the economy. The campaign branch credits campaign.rewardValue, and I leave that as it is.

I'll copy the exact pass's rule instead of inventing a new one. Credit coins only when !isABTestAllowingTutorial() || isTutorialDoneOrNotNeeded(). That keeps the two paths consistent. A test should finish a non-campaign theme with the tutorial marked done and check that the balance grows by exactly the coins passed in. A second test should check that nothing is credited while the A/B test allows the tutorial and it is not done yet.